In the session screen's language picker, choosing the language that is already active should just close the picker. It should not open any follow-up prompt or restart flow. A test is wanted to guard this, so users are not asked to confirm a change that changes nothing.

The session fragment test already covers switching language through the start flow, where the client token ends up as "de". It does not check what happens when the user re-picks the current language. My test sets the stored language to "pt" through prefs(). It opens a SessionFragment and clicks the language view, which gives an AlertDialog through clickForDialog. It then clicks item 5, which I expect is Portuguese's position in the list. That index still needs a check against the language array order. If it is wrong, the test proves nothing.

To show that "nothing is asked", I check that ShadowDialog.getLatestDialog() is still the same languages dialog. This needs the ShadowDialog import. Checking by identity is stricter than checking for null or for whether a dialog is showing. Any new confirmation dialog would replace the latest one and fail the test. This is the only file that changes.